The network error interceptor doesn't build against the libraries the app actually uses. It refers to HTTP, dependency-injection, JSON and Kotlin helper types through short package names whose meaning is unclear. It also reads fields like chain.e, response.u and chain.a.G that nobody can follow. Because its intercept method takes a concrete chain class instead of the interface's chain, it doesn't implement the interceptor contract. Please make it compile against OkHttp, Koin, Gson and the Kotlin standard library directly. Offline handling, error-message extraction, session-expiry signalling and the synthetic 666 responses must behave as they do now.

Today ResponseErrorHandler sits in the OkHttp chain and does several jobs. It first asks a connectivity helper whether the network is up. It then forces a JSON Content-Type on the request and proceeds. It reads the response body as text, using the charset from the content type with UTF-8 as the fallback and a byte-order mark taking precedence. It then either flags session expiry, pulls the first error message out of a BaseApiDao, or rebuilds the response with the consumed body re-attached. Failures become a local response with code 666, protocol HTTP_2, an empty body and the message as status text. The logic is fine. The trouble is that every library touchpoint goes through opaque aliases. The builder fields are named c, g, b and d, the chain fields are e and a.G, Charsets.b stands in for UTF-8, and Gson's b takes its arguments in class-then-string order. None of this lines up with the real APIs.

The root cause is the intercept signature. It takes RealInterceptorChain, so the class doesn't actually override Interceptor.intercept(Chain). Everything downstream depends on that concrete type's internals. I'll switch both intercept and buildErrorResponse to Interceptor.Chain. From there the rest maps directly. chain.request() replaces chain.e, chain.call().isCanceled() replaces the a.G check, and request.newBuilder().header(...).build() replaces the builder's internal header store. For the response I'll use response.body(), code(), body.source() and contentType(). I'll rebuild through response.newBuilder().code(...).body(...).build() and Response.Builder setters for protocol, code, request, body and message. ResponseBody.create(contentType, string) takes the media type first, which is the reverse of the old companion call. I need to keep that order straight, including passing null for the empty 666 body.

The remaining mappings are mechanical. Gson becomes fromJson(string, class). StringsKt.split needs its full Java signature: ignoreCase false and limit 0, the defaults the Kotlin call would use. Lazy creation goes through kotlin.LazyKt. The session-expiry signal becomes getAuthHolder().postValue(TRUE). postValue is the right call here, not setValue, because interceptors run on OkHttp's worker threads. For getKoin I'll return GlobalContext's instance directly instead of routing through ErrorMessages.defaultKoin(). Both yield the same container, but an error-text holder is an odd place to fetch the DI container from.

The connectivity check needs care. The old code called isNetworkAvailable as a static method after a bare getClass() on the lazy value. I'll call it on the resolved ScopedService instance instead, and leave the getClass() line in place. This means ScopedService must expose an instance isNetworkAvailable. Likewise, CheckAuthViewModel must expose getAuthHolder() returning a mutable LiveData, and ValdevelApp.gson must be a plain Gson. Those still need a look in their own files.

Util.readBomAsCharset lives in okhttp3.internal. That couples us to the OkHttp version on the classpath, so I'll confirm it exists there. I'm keeping it rather than reimplementing BOM detection, so the charset behaviour stays as it is now. The edge cases I must preserve are these. An empty or null body yields the generic message whatever the status code. A token mention combined with "expired" or "invalid" in any case counts as session expiry. JSON parse failures fall through to returning the rebuilt body unchanged. The message-extraction helper still cuts at the first closing brace.

Tests should run the interceptor against a mock server and pin down several cases. The outgoing Content-Type is application/json even when the caller set something else. When offline, the result is a 666 response whose message is the generic text and whose body is empty. A body containing "Token Expired" posts TRUE to the auth holder. A BaseApiDao error list surfaces only its first message. A non-JSON error body comes back with the original code, the same content type, and identical text. A body with a UTF-16 BOM is decoded correctly. A call already cancelled doesn't proceed.